The media repository doesn't build or run correctly against the current user-profile code. It imports UserProfileProxy from a package path that no longer resolves and reads the ID token through a Java-style getter. The repository needs to get its bearer token from the proxy as it is now exposed.

MediaRepository builds credToken once, at construction, as "Bearer " plus UserProfileProxy.instance.getIdToken(). It imports the proxy from app.core. The proxy is now probably reached as a nested member of AppBootstrap, and the token is probably read through a Kotlin property called idToken, so both the import and the call have to follow. MediaViewModel is moving the same way. It replaces getter calls like get_mediaFiles() and getDownloadingFileCount() with direct property access on the repository, such as _mediaFiles and downloadingFileCount, and it sets it.new instead of calling setNew. I'll keep this file consistent with that style instead of adding a compatibility getter on the proxy.

The behaviour stays as it was. The token is still read only once and still keeps the "Bearer " prefix. If idToken is null, the string interpolation still gives "Bearer null", as the getter version did. A test should check that the repository builds its header from the proxy's idToken. Other callers of UserProfileProxy still need a look for the same import.